The premium upgrade screen can crash or misbehave when its fragment is built off the main thread, because its handlers follow whichever thread creates it. UI work posted through these handlers should always run on the main thread, wherever the fragment is created.

Right now both `mainHandler` and `delayedHandler` are created with `Looper.myLooper()`. That ties them to the constructing thread. If the fragment is instantiated on a worker thread with no looper, `myLooper()` returns null and the Handler constructor fails. If that thread does have a looper, anything posted through these handlers, including view updates on `box1` to `box3`, runs off the UI thread. The name `mainHandler` already says what it is meant to be, so I bind both to `Looper.getMainLooper()`. I prefer that over documenting a "construct on main only" rule, because the fix stays inside the class and cannot be broken by callers.

The Javadoc above `mainHandler` still says the handlers are bound to the looper of the building thread, so I need to update it. `releaseResources` clearing their pending work should still hold, since the handler objects themselves don't change. I also want to check whether any code relied on posting to a background looper. A test should build the fragment on a plain thread with no looper, confirm it does not throw, and confirm that runnables posted to either handler execute on the main looper.